The same image display settings (disk caching, memory caching, reset the view before loading) are built by hand with the full builder chain in many screens and adapters. The browse-speakers activity is one of them. We want this configuration defined in one shared place so the screens cannot drift apart and the settings are easy to change.

Right now BrowsePresentationSpeakersActivity builds its imageLoaderConfig field inline with ImageOptions.Builder, setting cacheOnDisk, cacheInMemory and resetViewBeforeLoading to true. The same chain appears word for word in the speaker filter, the poster screens, the booth and co-exhibitor adapters and the who's-who search page. That duplication is the problem. If one flag ever needs to change, every copy has to be found and edited by hand.

I'll point this field at a shared ImageBinder factory and pass the same three true values, so the options it yields should stay as they are. The builder could be wrapped in a local helper inside this class, but that would only move the duplication around. This needs the ImageBinder import. I still need to check which factory method name and package the helper actually exposes, because the call sites elsewhere spell these differently. A test should confirm the returned options have all three flags set.